The quote detail screen builds its action buttons inline. It does this apart from the PDF actions, and the typed callbacks are flattened into plain lambdas on the way in. The quote's actions should come from one shared action item that receives the real callback objects, so that they render consistently with other detail screens.

Right now AccountDetailNavContent builds a SelectionCallbacks for the "to invoice" action and passes it to AccountScreens.VendorSection. VendorSection wraps every callback with documentAction before it calls QuoteDetailScreen. That screen then lays out Edit, Send, Mark sent, Save draft, To invoice and Delete by hand, gated on the "quotes:edit", "invoices:create" and "quotes:delete" permissions, with PdfActions drawn separately. QuoteActionsItem already takes an ActionClickHandler, the DraftTasks and a c0.m_2 for toInvoiceAction, so I want the typed objects to go straight through.

Here I construct a c0.m_2 instead of SelectionCallbacks, with the same arguments (eventSink, eventSink2, eventSink3, 13). VendorSection's parameter becomes c0.m_2, and it stops wrapping everything except onDismissMessage. QuoteDetailScreen also has to take the typed parameters and delegate to QuoteActionsItem, with QuoteDetail as its pdfHelper type. A test should check that tapping "To invoice" still reaches the same sinks and section. It should also check that the permission gating and busy-disabling survive the move into QuoteActionsItem, which still needs a look.